In the capture manager, `buildResultIntent` and `applyIntentSettings` pass bare numbers (524288 and 128) as intent and window flags. Nobody reading them can tell what they mean without looking them up. The code should state these flags by their platform names, with behavior left exactly as it is now.

`buildResultIntent` creates the SCAN result intent and calls `addFlags(524288)`. `applyIntentSettings` calls `getWindow().addFlags(128)` before restoring the saved orientation lock. 524288 is the value of `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, and 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. So the intent goes away when its task is reset, and the scanner keeps the screen on. None of that can be read from the numbers, so I'm swapping in the named constants. `Intent` is already used in this file. `WindowManager` needs a new import, `android.view.WindowManager`, next to the existing `android.view.View`.

I'm not adding local constants or helper methods. The platform names already say what the flags do, and the build fails if the SDK ever renames them. `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` is deprecated on newer APIs in favor of `FLAG_ACTIVITY_NEW_DOCUMENT`, which has the same value. I'm keeping the older name because it matches the current value and works on older support-library targets. This is a pure refactor. A test only needs to confirm that the result intent's flags still include 524288 and that the window still gets 128.